ShayariDataActivity passes bare numbers where the Android framework has named constants. It uses 4 to hide the bookmark when the list is empty, and 0 as the shared-preferences mode when saving recently viewed shayari. These magic numbers are hard to read and easy to get wrong. The code should state its intent clearly without changing behavior.

When the activity has no shayari ids, it sets the empty-list text and calls bookmark.setVisibility(4). When it records a recently viewed item, it trims the list to AppConfig.MAX_RECENTLY_VIEWED_ITEMS and writes it through getSharedPreferences("shayari_preferance", 0). The literal 4 is View.INVISIBLE and 0 is MODE_PRIVATE, so I can swap in those names and keep runtime behavior exactly the same. INVISIBLE still reserves the view's layout space. Switching to GONE would change the layout, so I am not doing that here. The preference file name keeps its current spelling so existing saved data is still found. View may need an import if this file does not already have one.

This sits next to a cleanup in ShayariManager, where dbInitialized6 appears twice in the all-databases-ready check. Dropping the duplicate leaves the boolean result unchanged. No new test logic is needed. At most, a check that the bookmark is invisible on an empty list and that the recent list round-trips through preferences.